Each test currently starts the fake backend, tears it down and logs in with herds through helpers that live in the formulario test steps. Test classes that have nothing to do with forms, such as the herd list, record detail, document issuing and semen creation tests, still reach into that class for basic setup. Some tests already get server setup from App, so setup is split across two places. The wanted outcome is that every test gets the server, the teardown and a herd-loaded logged-in Index from one shared, app-level place.

Right now EfetivoTest calls FormSteps.install() in setUp and FormSteps.uninstall(server) in tearDown. Its tests get an Index from the statically imported loginWithHerds("jsilva", "campo123"). The test only wants a running fake server and a logged-in user with herds. It has nothing to do with forms, yet it still needs a FormSteps import and a static import of loginWithHerds. ContaTest and FormularioCriarNovoSemenTest already import App, and ContaTest already calls App.install(). So the app-level harness exists, and setup currently comes from two sources.

I'm moving all of this onto App: App.install(), App.uninstall(server) and App.loggedInWithHerds(user, password). The name "loggedIn" describes the state the test receives, not the act of logging in. I could keep thin forwarding methods on FormSteps, but then there would still be two entry points, and that split is the problem. Instead I'll update every caller. In this file that means swapping the two lifecycle calls and both loginWithHerds calls, and dropping the now-unused FormSteps import and the loginWithHerds static import. The other static imports from FormSteps (idle, next, poll, texts) are real form and UI step helpers, so they stay.

The same edit goes into EmitirDocumentoActivityTest, FormularioTest, FormularioCriarNovoSemenTest and RegistoTest. The definitions of install, uninstall and loggedInWithHerds on App still need checking, and so does whether FormSteps keeps or drops its copies. The tests' assertions stay as they are. What should hold is that each test still starts from the same server state and gets the same herds for "jsilva", so the herd list and search tests behave exactly as before.